The saved Ask Planet board is restored for any account, so switching accounts can show the previous user's board. Separately, after a batch refresh, the refresh button's unlock or cooldown is decided by the answer free count rather than the refresh free count. Both should follow the current user and the right counter.

The board cache restore reads the stored cache, then only checks whether its day matches today before using it. The cache already carries an accountId, but nothing compares it with the signed-in user, so a board cached under one account comes back after switching. I'll compare cache.accountId with AccountManager.accountId, falling back to AccountManager.masterId when accountId is empty, probably matching how the cache is written. On a mismatch I clear sessionBoardCache and the stored KEY_ASK_PLANET_BOARD_CACHE entry and return false, the same way a stale day is handled, so the board reloads. A test should pin that a cache from another account is dropped from memory and storage, and that one from the current account on the same day is still used.

In the refresh finally block the unlock decision reads answerFreeCountLeft, which is the wrong counter. When refreshes are used up the button should unlock at once, and otherwise get the 5-second cooldown. So the check should use refreshFreeLeft, and the comment needs the same fix. A test should check both the zero and nonzero refreshFreeLeft paths.